The abstract pool data source wrapper quietly forwards every call (configuration, credentials, descriptor, the getConnection variants, validity and the underlying pool) to its delegate. A subclass that means to change how connections are handed out can forget one of these and silently fall back to pass-through. I want each subclass to decide for itself how those calls are handled, with only the identifier still coming from the delegate.

Right now PoolDataSourceThunk implements conf(), credentials(), descriptor(), all three getConnection overloads, id(), isValid() and universalConnectionPool() by calling the same method on delegate(). Because those bodies are concrete, the compiler never asks a subclass about them. A subclass that overrides getConnection() but not getConnection(Properties labels), for example, would route labelled requests straight to the delegate and bypass its own logic. I'll drop those forwarding bodies and keep only id(), which is the one thing that should always reflect the delegate. Since the class is abstract and declares ConfiguredPoolDataSource, the compiler will then make every concrete subclass supply the rest. Marking the existing methods final or adding an overridable hook would keep the blind default, which is the problem here. The class comment has to change to say that the subclass does the forwarding, and the java.sql, Properties, ConnectionDescriptor, ServiceCredentials and UniversalConnectionPool imports are no longer needed.

Every subclass still needs a look. Each must now implement these methods itself, probably by calling delegate() where pass-through is still the right behaviour. If ConfiguredPoolDataSource declares default implementations for any of them, those defaults would apply instead of the delegate, and that needs checking too. Tests should confirm that each subclass's getConnection overloads, isValid() and universalConnectionPool() still reach the intended pool, and that id() still matches the delegate's.